The loading screen's paint code passes bare numbers (40 and 1) as text anchor and alignment arguments, so nobody can tell where the progress text or loading tip is meant to sit. I want these to read as named meanings, with rendering left exactly as it is today.

In the loading canvas's paint routine, the "载入中..." progress string goes through T.TS.paintStringX with the anchor 40. That is the MIDP value of Graphics.BOTTOM (32) OR Graphics.RIGHT (8), which fits how it is drawn at sWidth and just above the separator line. The loading tip, for MENU and GAME, goes through the multi-line paintStringX overload with 1 as its alignment argument, which probably means centred text. The other canvases are getting the same cleanup, and they are switching to Graphics.LEFT | Graphics.TOP and named key codes.

For the anchor I'll write Graphics.BOTTOM | Graphics.RIGHT rather than a local constant, because that is the platform's own vocabulary and equals 40 exactly. For the alignment I'll use T.STR_TCENTER, the text helper's own name for it. I still need to confirm that T.STR_TCENTER equals 1, or the tip's alignment would change. A check should confirm the screen looks the same as before: the percentage stays bottom-right above the line, and the tip keeps its current alignment.